The handler code across the app branches on bare numeric message codes such as 1001 for a successful reply and 1005 for an error carrying text. Readers have to remember what each number means, and a typo in one screen would quietly break its handling. Every handler should refer to these reply codes by shared, descriptive names, with no change in behaviour.

In MyShopActivity, three handlers switch on msg.what after dismissing the dialog: one reads a MyShopResponse, one a MyShopMoneyResponse, and one a MyShopJifResponse. Each matches the literal 1001. Other screens such as LoginActivity, SuggestionFragment and the pay list fragments do the same, and many also match 1005, where msg.obj holds the error string. The numbers are repeated everywhere and never named, which is the whole problem.

The utils package already has a Constant class, so I'll use MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005 there rather than defining per-class constants, which would keep the duplication. MyShopActivity doesn't import Constant yet, so I add the import. Java case labels need compile-time constants, so these fields have to be static final primitives initialised to exactly 1001 and 1005. I should confirm that in Constant. Otherwise the build fails, or worse, the values drift and handlers stop matching. A check worth pinning down is that Constant.MSG_OK_1 equals 1001 and MSG_OTHER_ERROR equals 1005, so the senders that still post the raw codes stay in step. Comments that mention 1001 or 1005 can stay as they are.